The popup-menu handlers in the song list adapters use cryptic local names: `ig` for the intent that opens the tag editor, and `vv` for the add-to-playlist dialog. Readers have to scan each case to work out what these are. I want the locals to have descriptive names, consistently across all the adapters, with no change in behaviour, so the menu code is easier to read and maintain.

In `MyRecyclerAdapterChe`'s menu click handler, the `R.id.edit` case builds an `Intent` to `EditTagActivity` named `ig`. It fills a `Bundle` with album id, artist, song id, path and other values, attaches the bundle and starts the activity. The add-to-playlist case constructs a `CustomDialogPlayAddClass` named `vv`, passing `mContext` cast to `FolderActivity`, and shows it. I'll rename these to `editIntent` and `dialog`. Both are locals inside a switch case, so the rename touches only their declaration and their uses there. In the `R.id.edit` case that is `putExtras` and `startActivity`; in the add-to-playlist case it is `show`.

I'm deliberately not touching the bundle keys or the `(FolderActivity) mContext` cast. The comment beside that cast already documents that any other context throws ClassCastException, and reworking that behaviour belongs in a separate change. The sibling adapters (Play, Gen, Art, AlbStory) have the same pattern and get the same names, so the code reads uniformly. I need to confirm that `dialog` and `editIntent` don't shadow or collide with any other variable in the enclosing scopes. Since nothing functional moves, a compile plus a quick manual check is enough. Tapping edit should still open the tag editor with the same extras, and tapping add-to-playlist should still show the dialog.